The comments in our data-binding implementation classes refer to methods by short, unclear names: x(), p(), A(), J(view), K. The actual methods are invalidateAll(), executeBindings(), onFieldChange(), setRootTag() and updateLiveDataRegistration(). Anyone reading a comment like "Only x() sets 0x10" has to work out which method is meant before the explanation helps. I want the comments to name the real methods across these binding classes, so the dirty-bit explanations can be checked against the code directly. Behaviour should not change.

In this binding class the comments describe how the dirty flags work. mDirtyFlags starts at -1L, and the constructor's invalidateAll() replaces it. Bit 0x8, set by setLoteCallback, is never tested during the bind pass. Bit 0x10 is set only by the full-rebind call, so the card listener on cardViewLoteInfo is attached once per full rebind. onFieldChange always returns false because nothing is observed. The logic is fine, but the comments call the rebind method x() and the bind pass p(). The code itself calls invalidateAll() and overrides executeBindings(), so a reader cannot match the comments to the methods. The fix is to use the real names in the comments: x() becomes invalidateAll() and p() becomes executeBindings().

I'm only changing comments. I'm not renaming methods, because the framework already calls them by their real names. The same naming problem appears in the sibling bindings: the communication title, the filterable toolbar, the shipping details, the offer fragment, the bottom buttons and the offer message. There, A() means onFieldChange(), J(view) means setRootTag(view), and K means updateLiveDataRegistration. Some other files probably need the same pass, and I should search for leftover short names. There is no behaviour to test. A build is enough to confirm that nothing but comment text changed. The flag values and masks in the comments must stay exactly as they are.